The transaction dispatcher in PassServiceStub is hard to read and review. Its parameters and a few locals have opaque names such as i, parcel, parcel2 and i2, and a couple of temporaries are named intent2 and bArr. A reader has to keep working out which parcel is the incoming request and which is the reply, and which integer is the transaction code. I want the dispatcher to read clearly, with names that say what each value is. The wire format, the order of reads and writes, and all behavior must stay exactly as they are.

onTransact in PassServiceStub takes four values named i, parcel, parcel2 and i2. i is the transaction code: it is compared against FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION before enforceInterface is called, and it selects the switch branch. parcel is the incoming data that every case with arguments reads them from. parcel2 is the reply that receives writeNoException and the results. i2 is only passed on to super.onTransact, so it is the flags word. The comments already talk about "the reply", "the caller" and wire order, but the code uses none of those words. Anyone checking that a case reads arguments in the proxy's write order has to translate parcel and parcel2 in their head on every line, and that is where a misread creeps in.

I plan to rename the parameters to code, data, reply and flags. These match the roles Binder gives them and the language the comments already use. Inside the body, two locals get the same treatment. intent2 in the settingOperation case becomes settingIntent, so it no longer looks like a copy of the intent in signInOperation. bArr in the p7Verify case becomes outBuffer, which matches the comment describing it as an out buffer whose length arrives on the wire and whose contents go back after the return value. Other locals such as readInt, createByteArray and createFromParcel are also unclear. I am leaving them alone to keep this change focused on the values a reader trips over most. They can be renamed later.

I considered explaining the existing names with comments, or splitting each case into its own helper method. Comments would repeat information that a name can carry by itself. Helpers would change the structure of a method whose correctness depends entirely on exact read and write order, so they add risk to a change that is meant to be cosmetic. A plain rename keeps every statement in the same place and in the same order. A reviewer can confirm the only difference is the identifier.

Before making the change I checked the new names for collisions in the method. None of code, data, reply, flags, settingIntent or outBuffer is already a local. Parameter names of an override do not take part in overriding or in the binary interface, so other classes are unaffected. The super.onTransact call at the end must pass the renamed values in the same positions. The enforceInterface range check and the INTERFACE_TRANSACTION reply must keep using the renamed code, not some other value. Every parcel and parcel2 reference has to change, including the ones inside the p7Sign argument list and the nullable ParcelFileDescriptor reads. A leftover old name would simply fail to compile, so nothing can silently keep using the old binding.

Nothing else in the project should need to change. Subclasses implement the interface methods rather than this dispatcher. Any of them that overrides onTransact names its own parameters. That is probably not the case here, but it is worth a quick look.

Because behavior must not move, a test should pin the wire contract rather than the names. It should cover the following. A call code carrying a wrong interface token is rejected. INTERFACE_TRANSACTION replies with the descriptor and needs no token. settingOperation replies with a single 0 for null, and with 1 followed by the Intent otherwise. p7Verify allocates an out buffer of the requested length, treats a negative length as null, and writes the return value before the buffer. p7Sign reads its boolean int before the file descriptor's presence flag. Callback-style cases such as signInOperation leave the reply empty, while update writes the no-exception header. Unknown codes fall through to Binder.